Activities post and handle EventBus messages using bare integers such as 5, 3, 100 and 101. Nothing in the code says what each number means, and sender and receiver can drift apart unnoticed. The event types should be named in one shared place so that their meaning is clear and consistent across screens.

In SignActivity, a successful sign-in posts `new MessageEvent<>(5)` and then reloads the selected date with `loadNetSignMsg`. The 5 means "main screen, refresh user info", but only a comment hints at that. MeLoverActivity and UserInfoActivity post the same 5 for the same purpose, while other screens use 3, 100, 101, 0, 1, 401 and 420. The fix is to route every one of these through named constants in AppConfig. In SignActivity that means importing AppConfig and posting `AppConfig.EVENT_BUS_MAIN_REFRESH_USER_INFO`.

The int values must stay exactly as they are. The subscribers presumably still compare `getType()` against them, so this is a rename only, with no change in behaviour. A switch `case` needs a compile-time constant, so the AppConfig fields have to be `static final` ints. The subscriber that handles 5 probably also needs updating, and I still need to check it. A test should confirm that each named constant keeps its old numeric value.